The claim supplementary information screen has several small reliability problems. If a user taps a slot that already holds a photo or video just to preview it, later upload results can land in that slot instead of the one whose picker was actually opened. Repeated presses on the voice-note button leave older 60-second caps running, so they can stop a newer recording early. Picking an album image whose real path cannot be resolved crashes, when it should show the usual "upload failed, please retry" message. The recording listener also outlives the screen. All of these should be fixed.

Right now `choiceOrPreviewResources` assigns `mType = type` before it checks anything. It does this even when the delete button is visible and the call only previews an image or video. The upload callbacks route their result by `mType` alone. So a sequence like this goes wrong: open the picker on slot A, then preview slot B while the upload is in flight. The result for A gets written into B. The fix is to assign `mType` only in the branch that shows `mChoiceResourcesFragment`. Preview never produces an upload, so it has no reason to touch the routing field. I could instead pass the type through the dialog and into the callbacks. That would be cleaner, but it reaches well beyond this method and into the fragment's interface. Narrowing where `mType` is set keeps the existing design and removes the actual misroute. The field's doc comment needs to say "the slot that last opened the picker" rather than "the slot tapped last".

`startCountDown` creates an anonymous `CountDownTimer` on every press and keeps no reference to it. A quick release followed by a second press leaves the first timer running. When its `onFinish` fires, the press check passes because the new press is still held, and the new recording stops well short of 60 seconds. I'll keep the timer in a field and cancel any previous one before starting the next. That still gives one timer per press, but only the latest press can end a recording. The existing comment should say that each new timer cancels the previous one.

In the album result handler, `getRealFilePathFromAlbum` can return null for some content URIs. `new File(null)` then throws before the try block's handling is of any use. When the path is null I'll show the same failure toast text the screen already uses, "图片上传失败了 请重新上传吧", and return early. Showing the user the familiar retry message seems better than silently doing nothing.

In `onDestroy` the code already calls `RecordManager.getInstance().stop()`. `RecordManager` is a singleton, though, and it probably still holds the activity's result listener. A late result could then call back into a destroyed activity, and the activity stays reachable. Clearing the listener with `setRecordResultListener(null)` after stopping covers that. I still need to check that `setRecordResultListener` accepts null without complaint. It may also be worth cancelling the timer in `onDestroy`, although its `onFinish` only stops the recorder if the press is still held.

Tests should cover four things. First, previewing a filled slot between opening a picker and receiving the upload result still puts the result in the picker's slot. Second, two quick presses do not cut the second recording short when the first timer expires. Third, an album URI that resolves to a null path shows the toast and does not crash. Fourth, after the activity is destroyed, the record manager no longer holds its listener.